Two test classes each carry their own private helper for typing a PIN on the keypad dialog, and the two have drifted apart. The one in UiServicesTest presses "Готово" but never waits for the check to finish. One shared helper should do the full sequence and wait, so PIN-entry tests behave the same everywhere and are less flaky.

SettingsHubTest has a private `enter` that clicks each digit, then "Готово", then waits until the dialog closes or neither "Проверяем…" nor "Сохранение…" can be found. UiServicesTest has its own `enter` that stops after "Готово", so any assertion right after it probably races the PIN check. The `Screens` test utility already provides `find` and `press`, and the SettingsHubTest helper calls `find` and `waitFor` unqualified, which suggests these helpers live in `Screens`. So I'll move the complete version there as a package-visible static and delete both private copies.

In the shared version I fetch the decor view once as `keypad` rather than calling `root(dialog)` each time. The wait condition still uses `dialog.isShowing()` first, so a dismissed dialog ends the wait before we search its view again. `root` stays in SettingsHubTest because it still may have other callers there. UiServicesTest callers now also wait, and the tests that used the old helper should still pass, though the waiting UiServicesTest callers need a run to confirm they don't stall.